The server context no longer matches the types around it. The file store abstraction now belongs with its implementations in the core filestore package instead of sitting under the service layer. The factory that decides which backend type the server runs as is being replaced by a detection step. The license bundle key used to fetch localized messages is being retired. Until the context and its interface follow these moves, the core module does not compile against the reorganised packages. The wiring itself, meaning which files back each store and how the license check is built, should stay as it is.

ServerContextImpl is the place where the server's collaborators get wired together. Its static create() asks BackendTypeFactory.createBackendType() for the BackendType model, then builds the converters and the services. Three getters, getCustomCategoryFileStore, getSavedExplorationFileStore and getFolderFileStore, each return a new BackupFileStore over a path taken from CoreSettings. They are typed as the FileStore interface from the service.filestore package. createLicenseCheck() passes LicenseManager.create the messages from getUserConfig().messagesFor(MessageBundle.LICENSE), along with the license service.

What drives this is the reorganisation around the class, not a fault in its logic. The store interface now lives in core.filestore as ValueStore, next to BackupFileStore, Codec and StoreFactory, which this class already imports from there. Backend type selection becomes a detection call, DistributionTypeDetector.detectType(), and it still yields a BackendType. The message key for the license messages is now expressed through Keyword, and I pass Keyword.EMPTY. I want to confirm that messagesFor accepts a Keyword and that an empty keyword still returns the messages the license manager needs. That is the one spot where behaviour could quietly change rather than just the names.

I follow the new types directly rather than leaving the old names in place as thin aliases or adapters. A deprecated FileStore that extends ValueStore would keep two names for one concept and invite new code to use the wrong one. A wrapper around the detector would hide the fact that the backend type is now detected rather than constructed. Since BackupFileStore.create is what actually gets returned, it probably already satisfies ValueStore. If so, the getter bodies keep their paths, the 2L argument and the codecs, and only the declared return type changes. The comment that each call creates a new BackupFileStore and shares no instance between callers still holds.

The ServerContext interface has to change in step, because its three store getters declare the same return types, and it now imports ValueStore from core.filestore. Every implementor and caller of those getters will need the same import change, and that still needs a sweep across the project. Test doubles or alternative ServerContext implementations are the likely stragglers. The same goes for any remaining users of BackendTypeFactory or MessageBundle.

A test should pin down that create() still produces a context whose backend type matches what detection reports for the running distribution. It should check that each store getter returns a working store bound to its CoreSettings path, and returns distinct instances on repeated calls. It should also check that createLicenseCheck still builds with localized messages that are non-empty.